When a parent that is already connected to the baby station sends "connect to" again and gets a new room, the baby station should close the old peer connection instead of leaving it open next to the new one. Without that, a stale connection keeps running for the same parent. The baby-station test should cover this case: a repeated "connect to" from the same parent must disconnect the earlier peer.

Right now the connect() helper in ChildVideoActivityTest builds the "connect to" payload inline and sends it once. It holds the session, the childDevice id and the media flags (listen, watch and notify true, talk false). After "ready" it reads the room and sets up a FarEnd.Peer that waits to be connected. Nothing in the test covers the same parent asking to connect a second time. That is the case where the baby station should drop the first connection, and I want a test to pin it down.

To resend the exact same request, I'll keep the payload in a field, mConnectTo, rather than build it a second time. That way the second request really comes from the same parent with the same media, and only the room differs. Then, at the end of the headset-plug test, I send "connect to" again, wait for "ready", and settle for a short while. The assertion is that the first peer's recorded ICE states include PeerConnection.IceConnectionState.DISCONNECTED, with the states list as the failure message so a failure is easy to read. This needs the PeerConnection import.

Some things still need a look. FarEnd.Peer has to actually collect a states list, which I expect but should check. The settle time has to be long enough for the old ICE connection to report DISCONNECTED, since a CLOSED state alone would not pass. The production side, where the baby station closes the previous connection for a repeat parent, is separate work. This test only pins down the behaviour seen from the far end.